Several response handlers in WmSecondActivity and WmSettingActivity check the status returned by HttpRequest.popoutOnlineError against the bare literal 200. A reader has to guess that this means HTTP OK, and a typo in the number would go unnoticed. The success checks should say plainly that they test for HTTP OK, using one well-known named value across both activities. Behaviour must stay exactly the same: the same toasts, page reloads and result codes on success.

In WmSecondActivity, four response callbacks parse the result into a JSONObject, take the status from HttpRequest.popoutOnlineError, and compare it to 200. On a match they show a toast, reload secondweb with the help list URL, award integral, call setResult(11, ...), or build a URL from API_HOST. WmSettingActivity has two more checks of the same kind. I don't want to add a constant to Constants, because the JDK already has the standard value HttpURLConnection.HTTP_OK, which is 200. Using it keeps the comparison the same and needs no new definitions. So I import java.net.HttpURLConnection in each file and change only the success comparisons.

Other comparisons stay as they are. In WmSettingActivity, for example, `status == 1` is an app-specific code, not an HTTP status, and giving it an HTTP name would mislead. The result codes passed to setResult are also left alone. The change is purely lexical, so a test only needs to confirm the branches still fire. A mocked response whose popoutOnlineError status is 200 should still reach the success toast. A status of 1 should still reach the "信息有误" branch in settings. Other activities that use the same pattern probably need a look later, but I'm limiting this change to these two files.